In the backup screen, the restore and delete buttons call activity methods named `handleConnectionFailure` and `handleConnectionSuccess`, even though those methods restore or delete a chosen Drive backup. The names mislead readers. Rename them, and other unclear names in the backup code, so each says what it does, without changing behaviour.

Right now the restore button's listener in the adapter casts the context to `BackupActivity` and calls `handleConnectionFailure(driveId.asDriveFile())`. That method only forwards to `driveHelper.restoreBackup`. The delete button calls `handleConnectionSuccess`, which forwards to `driveHelper.deleteBackup`. The parameter names, `connectionResult` and `signInAccount`, are just as wrong, and they suggest callbacks for sign-in that do not exist. I'm renaming the two activity methods to `restoreBackup` and `deleteBackup`, with a `backupFile` parameter. Matching them to the `BackupManager` methods they forward to makes the call chain read straight through. I'm keeping the thin wrappers rather than having the adapter reach into `driveHelper`, because the adapter only holds the activity context.

Other names get tidied in the same pass, all of them local or private: `signInRequested` becomes `backupRequested`, the `SortOrder` variable becomes `sortOrder`, the copy loop's `l` becomes `bytesRead`, and the folder task and database path get clearer names. These are public methods, so anything else that calls the old names needs checking, probably just the adapter. Nothing should behave differently. A test should confirm that tapping restore reaches `BackupManager.restoreBackup` and tapping delete reaches `deleteBackup`, each with the selected file.